The method that fills the search results list by class category has four nearly identical blocks. Each one stores the formatted list in a local variable named tempList that is used once and then handed to resultAdapter.addData. This repeated boilerplate makes the method harder to read. I want it tidied up so that each category branch is a single clear step, with behaviour kept exactly as it is.

Today each branch gated by classCategoryIndex (0 or 1 for plans, 0 or 2 for classes, 0 or 3 for courses, 0 or 4 for offline) calls a format helper on the matching getter of collectionEntity. It assigns the result to a tempList typed as a list of the relevant CourseCollectionResponseEntity bean, then passes it to resultAdapter.addData. The variable adds nothing. Its type is spelled out four times, and reusing the same name in sibling blocks invites confusion when reading. I'll inline each call so the formatted list goes straight into addData.

The one point to check is typing. Each declaration uses the exact bean type the format helper returns, so inlining should still resolve to the same addData overload. The compiler will flag any mismatch, and a build confirms it. Ordering and the conditions stay as they are, and so does the single notifyDataSetChanged at the end. No other code needs to change. There is no new behaviour to pin down. A check that index 0 still shows all four groups in order, and that indexes 1 to 4 each show only their own group, would show the behaviour is unchanged.